The card-selection adapter no longer matches the card row model and helpers it depends on. The card item's fields, the click listener type, the comparator, the text and colour helpers, and the logo and bonus views now use different names, and the adapter still calls the old ones. The adapter should bind a card row exactly as it does now: background colour, status icon, title, the description with its optional plural period and optional prefix, logo, and bonus with divider. Until it matches, the checkout's card list cannot be built.

Today `PaymentOptionsAdapter` takes a `CardClickCallback`, passes `CardDiffCallbacks.INSTANCE` to its `BindingListAdapter` super constructor, and overrides `bindItem`. Inside it reads `backgroundColor`, `iconRes`, `getSubtitle()`, `quantityRes`, `quantity`, `isCompact`, `messageRes`, `messageArg`, `secondaryArg`, `logoUrl` and `bonusPoints` from `CardItem`. It resolves the title through `UiTextKt.resolve`, sets the card colour through a one-letter `ResourcesCompat.d` call, loads the logo with `loadLogo`, and fills the bonus view with `bind`. None of these names match what the model and views expose now, so the class is out of step with its collaborators.

The fix is to rename, not to rewrite. The constructor takes a `CardItemListener` and hands `CardItemComparator.INSTANCE` to the super constructor. The binding override becomes `bind`. The colour lookup uses `ResourcesCompat.getColor` with the card's resources and a null theme. The title goes through `TextResolver.resolve`. The logo uses `setLogo(item.logo)` and the bonus view uses `setBonus`. On the model side, the adapter reads `backgroundColorRes`, `statusIconRes`, `getPeriod()`, `pluralsRes`, `pluralCount`, `hidePrefix`, `descriptionRes`, `descriptionValue`, `descriptionPrefix`, `logo` and `bonus`.

I keep the `onItemClick` field typed as `Function1`. That only works if `CardItemListener` is itself a `(CardItem) -> Unit`, and the interface is being given that supertype alongside this work. `CardItemComparator` is declared in Kotlin as an object with the shape (LayoutInflater, ViewGroup, Boolean) -> CardSelectionItemBinding, which reads like an inflater, not a diff callback. So whether it fits the super constructor's parameter still needs a look before I rely on it.

The description logic keeps its exact shape, since the bug here is naming, not behaviour. When there is a period, the plural string is looked up only if `pluralsRes` is non-null. The quantity and the single format argument both come from `AmountFormatKt.orZero(item.pluralCount)`, so a null count becomes 0. If `pluralsRes` is null, the subtitle stays null and is still passed as the last argument. `hidePrefix` decides whether `descriptionPrefix` goes in front of `descriptionValue`, with and without a period. The bonus still goes through `orZero`, so a null bonus shows as 0, and `showDivider` is still forwarded. The content container stays clickable and focusable.

I keep the local variable `quantityRes` and the existing comments as they are. The comments still speak of quantityRes, secondaryArg, messageRes and bonusPoints. That is harmless to behaviour but worth tidying once the rename settles. The rest of the adapter, the parts outside these two blocks, needs a quick check for any other old names.

A test should bind a `CardItem` into a `CardSelectionItemBinding` and pin down four paths: with and without a period, and with `hidePrefix` true and false. Each should check the exact argument order passed to `getString`. It should also cover a period with a null `pluralsRes` (null last argument) and a null `pluralCount` (quantity 0). It should check that a null bonus reaches `setBonus` as 0 along with the divider flag, and that the colour comes from `backgroundColorRes` via `getColor`.